In the pager tab screen, when a tab has an action view controller configured, the action button appears but tapping it does nothing. Tapping it should open that view controller in a screen with back navigation, so configured actions actually work.

Right now, in PagerTabActivity, the branch where actionViewController is non-null only sets btnAction to VISIBLE. It gives the button no icon and no click handler, so users see a button that is inert. The neighbouring branches of this if/else chain probably already set up their buttons through initActionButton, so I follow that helper instead of wiring a raw OnClickListener on btnAction. I pass it the icon from actionViewController.getIconFile(this) and a lambda that launches the screen.

For the target I use BackNavBarActivity, since a pushed action screen needs a way back. I put the controller description into a Bundle under InitConfig.INTENT_EXTRA_VIEW_CONTROLLER and go through startActivitySmartGuide with appSessionIdx, so the session context carries over the way it presumably does for other navigation. That relies on ViewControllerDescription being Serializable, which I still need to check. A test should confirm that tapping the button starts BackNavBarActivity with that extra and the same session index.